The user info ("我的") fragment overrides its base fragment's hooks under names that no longer match the shared contract the other fragments follow. Its presenter factory, intent-filter setup, response handler, other-broadcast handler, title-bar setup, type hook and user-id lookup all use their own names. It should line up with the common hook names so that it builds against the base class. Logout responses, user-info update broadcasts, the title bar and the v2 launch should then behave exactly as they do today.

Right now UserInfoFragment declares createPresenter, registerActions, handleLogout, onReceive, setupTitleBar and getLayoutId, all with @Override. It also calls app.getUserId() when the ekb_v2 item is clicked. Sibling fragments such as SettingsFragment, CorprationFragment and ReportFragment each picked different names for the same hooks: createModel, addFilterActions, handleOrgBroadcast, bindTitleBar and so on. They are all converging on one vocabulary: createManager, configFilter, onUpdateUi, onOtherBroadcast, initTitleBar and getCurrentUserId on the application. The base class probably defines exactly these names. If so, the @Override annotations here stop compiling, or the hooks silently never get called.

The rename has to follow each method's meaning, not its old name. handleLogout reads the manager response through BaseManager.getData and reacts to LogoutResponseModel. That is the response path, so it becomes onUpdateUi. The old onReceive switches on the intent action "com.belrerix.ekuaibao.ACTION_USERINFO_UPDATE" and calls refreshUserInfo, so it becomes onOtherBroadcast. Swapping these two would compile but would route logout responses into the action check, and the update broadcast into response parsing. registerActions becomes configFilter and still adds the same action. setupTitleBar becomes initTitleBar with the same default style and "我的" title. getLayoutId becomes getFragmentType and keeps returning 0. It is unclear what 0 stands for as a type, so I'm keeping the value and not reinterpreting it. The launch call switches to getCurrentUserId, which the other fragments also use. I should check that it returns the same id getUserId did.

A test should confirm a few things. The fragment builds against the base class. An ACTION_USERINFO_UPDATE broadcast still triggers refreshUserInfo. A LogoutResponseModel response still reaches the logout handling. Tapping ekb_v2 passes the mobile and the current user id to EkbV2Launcher.launch.